The cache interceptor and the helpers it uses are written against placeholder types (CacheRequest, httpUrl(), a custom body buffer) that are not the HTTP stack the app actually uses. As a result the POST-caching path does not compile. It should work against the real OkHttp/Retrofit types so cached POST responses and cache bookkeeping keep working.

Right now CacheInterceptor2 handles POST requests that have a positive ttlSeconds. It asks RequestCacheKeys.buildCacheableRequest for a CacheRequest, rewrites the request as a GET on that key URL, and records the TTL. For that it reads the path through response.request().httpUrl(). None of these names belong to okhttp3. buildCacheableRequest already works from request.url().newBuilder(), which is an HttpUrl.Builder, so its natural return type is HttpUrl. I'm moving this file to HttpUrl together with okhttp3's Interceptor, Request and Response. In the same sweep, RequestCacheKeys switches to okio's Buffer, ErrorParser to retrofit2.Response, and HttpInterface to Retrofit's annotations.

One catch is that with HttpUrl the call cacheRequest.url() needs a look. HttpUrl has url() returning java.net.URL, but Request.Builder.url is overloaded, so it probably still resolves. Passing the HttpUrl directly may be cleaner. The path for saveCacheInfo now comes from request().url().uri().getPath(). A test should check two things: a POST with a TTL is stored under the GET key URL, and the saved cache info uses the trimmed path.